The main screen after login is still left out of the build, so it cannot be injected or opened. Bringing it in exposes nullability in the main presenter contract that does not match how the screen and its presenter actually pass data. The contract needs to accept what callers really hand it, so the main screen compiles and works.

The contract currently has several mismatched types. `changeTableOffline` requires a non-null list, but the table changes probably arrive from an offline or server source that can be absent. `syncInformation` requires a non-null dialog view, though it is probably also called without a dialog. `loadWaitForConfirmationAll` accepts a nullable `CashiersService`, yet the service is injected and always present. `getProductDefault` hands its callback a `Product?`, which forces every caller to null-check before it can complete a wait-for-confirmation item. That item's new merge step takes a non-null product.

I am fixing this in the contract, not adding `!!` or `?.let` at each call site. Each signature should state the real guarantee once. For `getProductDefault`, this means the presenter calls the callback only when it finds a product and skips it otherwise. `MainPresenter`'s overrides need the same signatures. Its bodies need to handle a null list or view as "nothing to do".

A test should check that a null `changeTables` changes nothing. It should also check that the `getProductDefault` callback never fires for a missing product id.